The two RecyclerView decorations in the adapter package, the linear one and the grid one, each carry their own copy of the same machinery: the paint, the last-row flag, the colour and last-line builder setters, and an onDraw that fills the gaps left by getItemOffsets. The two copies already draw in slightly different ways, and any fix has to be made twice. I want one shared implementation of the line drawing and the common builder options. Both decorations must look and behave as they do now, and existing builder chains must still compile and read the same.

Right now MyLinearItemDecoration extends RecyclerView.ItemDecoration directly. It holds a rounded span, a showLastLine flag, a Paint and a scratch Rect. Its onDraw returns early when span is zero or less. Otherwise it checks isHorizontal and fills a single gap per child. In a horizontal list that is the strip from the child's right edge plus margin out to the decorated right bound. In a vertical list it is the strip from the child's bottom plus margin down to the decorated bottom. In both cases the child's translation is added. MyGridItemDecoration has the same fields and the same setColorResource and setShowLastLine builder methods. Its onDraw is more general: it fills whatever gap exists to the left, to the right and below each child.

The grid's onDraw already covers everything the linear one does, because it only paints where getItemOffsets actually left space. So I plan to move that version into a package-private abstract base that both decorations extend. The base will own the paint, the bounds and showLastLine, which becomes a final field visible to subclasses so their getItemOffsets can still read it. The linear class then keeps only span, isHorizontal for its offsets, and its Builder. Its own onDraw goes away. I could instead keep two onDraws and share only the fields. But the two bodies would then keep drifting apart, and removing that drift is the whole point.

The builders need care. setColorResource and setShowLastLine have to return the concrete builder, so that a chain like setSpan(...).setColorResource(...).setShowLastLine(...).build() still compiles in any order. A self-typed generic builder with an abstract self() does that without casts. Each subclass builder then extends it with itself as the type argument and returns this from self(). The builder keeps the context so setColorResource can resolve the colour.

There are edge cases to check. The early return for span <= 0 disappears. With a zero span there is no gap, so none of the three conditions in the shared onDraw holds and nothing is drawn. One geometry detail differs. The shared code draws side strips only down to the child's bottom plus margin, where the old horizontal linear code went to bounds.bottom. These match as long as the linear getItemOffsets leaves no bottom gap in horizontal mode, which is probably true but I should confirm it. Likewise, a vertical list should have no side gaps. Imports of Canvas, Paint, ColorRes and ContextCompat leave both subclasses. The grid class gets the same treatment as the linear one.

A test should pin down three things. A vertical linear list gets a coloured strip of span height under every row, and under the last row only when showLastLine is set. A horizontal list gets the strip to the right instead. The grid still paints its column and row gaps as before. A compile-level check that the mixed-order builder chains from the class comments still work would also be useful.